When I pick a new course cover image and its upload to OSS fails, the editor still remembers the new image key. Saving the course then points the cover at an object that doesn't exist. A failed upload should leave the previously valid cover key in place.

Right now, after the picked image is set on sdvConver, the code builds a fresh key from roomId and the current time and writes it straight into mObjectKey before the upload starts. onFailure only dismisses the dialog, so the field keeps a key for an object that was never stored. Anything that later reads mObjectKey, probably the save path, gets that broken key. I'll capture the old key and the new key in final locals, assign the new one as before, and restore the old value in onFailure.

There's a race to handle. If the user picks a second image while the first upload is still running, a late failure from the first upload must not overwrite the newer key. So I only restore when mObjectKey still equals this attempt's key. Assigning only in onSuccess looks simpler, but it would change when mObjectKey gets its value, and other code may depend on the current timing, so I keep the assignment where it is. Tests should cover three cases: a failed upload leaves the prior key, a successful upload keeps the new key, and a stale failure after a newer pick does not revert the newer key.